The comment detail screen has several state-handling bugs. After a refresh or a successful send, the list is emptied but the view isn't told, so stale rows can linger until new data arrives. Replying to the top-level comment can still target a previously chosen child reply. A failed send leaves the send button dead. A paused media player is never released when the screen closes. All of these should behave correctly.

Today the refresh handler and the send-success callback both reset fId to "0" and call adapter.getList().clear() before getData(). Nothing notifies the adapter, so the RecyclerView still holds its old item count against an empty backing list. That can show stale rows or cause an inconsistency crash if the user scrolls or the list redraws before the reload lands. I'll call notifyDataSetChanged() right after each clear. A ranged removal notify would also work, but a full reset matches what these paths are doing.

When the reply-count tap or a completed send switches the input back to top-level mode, isFirstComment becomes true, but beReplyCommentId keeps whatever child reply was last chosen. The next send may probably still carry that id, so I'll null it in both places. The send button is made unclickable before the request and re-enabled only on success and onNull. A result error leaves it disabled for good, so I'll override onResultError and, after calling super, re-enable it. Whether a transport failure has its own callback that also needs this still needs a look.

In onDestroy, the player is only stopped and released when isPlaying() is true. A paused or prepared player leaks. I'll release any non-null player, stopping it first only if it is playing, then clear mediaPlayer and mediaState as before. Tests should check that the list is empty right after a refresh, that a top-level send carries no child id, that the button is usable after an error result, and that a paused player gets released.